The track-result error tips item still depends on the old `CodeUtils` helper and the old string-key accessors `get()` and `format()`. The string key classes are being rebuilt on a shared resource base. This item has to compile against that base and show the same tip and no-result texts as before.

Right now `ErrorTipsItem` chooses its message from the error code. For -1003 it formats `EventStrings.stateDescription` with `CodeUtils.formatTwoDigits(0)`. For -1000 it joins the three numbered tips from `TipStrings`. Any other code gets `DefaultStrings.noResultTips`. The key classes such as `TipStrings` and `DefaultStrings` now extend `Resource2`, and they are documented to read their text through `getValue()`. So the `get()` calls no longer match. The two-digit formatting helper is used from `belmevo.app.resource.ResourceUtils` in the sibling items, and the same helper should serve here.

I'm keeping the edit mechanical so it matches `MoreDetailItem` and `StatusItem`. The import changes to `ResourceUtils`, `format(...)` becomes `lookup(...)`, and `get()` becomes `getValue()`. The switch branches and the "1."/"\n\n2."/"\n\n3." layout stay exactly as they are. It is probably wise to check that `lookup` on the `EventStrings` key fills in the "00" suffix the way `format` did. A test should build the item with -1003, -1000 and an unknown code, and check that each message equals the resolved resource text.